The view holder in InfoListAdapter has two misleading field names. `name` is an int holding the row's layout (header or body), yet it reads like a title string. `thumbQuality` is the width in pixels passed to the image loader (180 for the header, 50 for body rows), yet it reads like a compression setting. These names make the click-logging branch and the thumbnail request easy to misread. I'd like both fields renamed to say what they actually hold, and the comment updated to match. List behaviour and analytics events should stay exactly as they are.

Right now the `Holder` inner class keeps `name`, which starts at -1 and is set to `Holder.HEADER` or `Holder.BODY` when the row is inflated. It also keeps `thumbQuality`, which defaults to 50 and becomes 180 in the header case. Two places read these fields. The click handler checks `name == Holder.HEADER` to decide between the `news_headline` event and the news_content path. The image call `aq.id(holder.thumb).image(url, true, false, ..., 0)` passes `thumbQuality` in the slot the class comment already describes as the request width. So the comment is right and the identifiers are wrong. Anyone reading the click branch would expect `name` to be text.

I'm renaming them to `viewType` and `thumbWidth`. Those names match both the comment and the way the values are used. I considered leaving the int and swapping in an enum, or dropping the field and calling `getItemViewType(position)` inside the listener. Either one changes behaviour or structure, and that's more than a naming fix needs. The holder already caches the type at inflation, and the listener closes over `holder`. A straight rename keeps the same semantics, and the `HEADER` and `BODY` constants stay as they are.

The edits cover the field declarations and the doc comment. They also cover the two assignments in the header branch, the one assignment in the body branch, the comparison in the click handler, and the argument to `image`. `Holder` is a private inner class, so nothing outside this class can refer to these fields and no other file needs touching. The default values (-1 and 50) and the 180 override have to stay exactly the same. A useful check is to confirm that header rows still request thumbnails at 180 and log `news_headline`, and that body rows request at 50 and take the other branch. That shows the rename left the behaviour alone.